The visit statistics list in the micro shop can crash while scrolling: it mixes plain rows with swipe-to-delete rows, and a recycled view of the wrong kind can end up cast to the slide row type. Grey text meant only for the second kind of row can also carry over onto rows that should not show it. Scrolling should be stable, and every row should look right for its own state.

The adapter's getView builds two kinds of rows based on the item's yesNoOverdue value. One branch reuses a plain view and reads its VisitItemHolder from the tag. The other branch casts convertView straight to MicroSlideView. The adapter never tells ListView about these two kinds, so the list hands any scrapped view to any position. A plain row reaching the slide branch throws a ClassCastException. Also, the non-"n" branch sets grey #999999 text colours, and the "n" path never resets them, so a recycled grey row can leak that colour.

Rather than checking instanceof and inflating again, or resetting every colour in both branches, I will override getViewTypeCount to return 2 and getItemViewType to return 0 for "n" and 1 otherwise. ListView then recycles only within the same kind. This makes the cast hold, and it keeps grey rows among non-"n" rows. I will update the stale comments to match. A test should scroll a list that mixes "n" and other rows and check that nothing crashes and that "n" rows never show grey text.